The shared response model's `error` field is being made nullable. The error-toast branches in the booth sheet's "view more" observer still read `error.message` as if it were always present, so they stop compiling. They need to build again and still show the server's error message in the toast.

ViewMoreResponseObserver has three else-branches that call AppUtils.showCustomToast on fragment.requireActivity() with `commonResponse.error.message!!` for 3000 ms. Once `error` on CommonResponse is nullable, which seems to be the direction given the same edit in UploadResponseHandler, the direct `.message` access no longer type-checks. The smallest fix is a safe call, `error?.message!!`, in all three places. That keeps the call shape the same as in UploadResponseHandler, so the two handlers stay consistent.

Edge cases: if `error` or its `message` is null, the `!!` still throws. The existing comment says that the branches expect a non-null message. Replacing that assertion with a fallback text would be a separate behaviour change. It should probably be looked at later across every handler rather than in only one observer.

Other call sites that read `.error.message` probably need the same treatment, and that still needs a look. A test should check that a failed response carrying a message shows the toast with that exact text.